In my shop screen, when a load of the next page fails, either because the server returns a failing code or because the request errors out, the page counter still moves forward. The page that failed is then skipped on the next pull to load more. Loading more after a failure should retry that same page.

The page counter is probably incremented before the request goes out for loading more. On success the results get appended. On failure, both the non-success branch of the response handler and onFailure show a toast, and neither one touches page. So the counter has already advanced to a page that never loaded, and the next load-more request asks for the page after it. My fix rolls page back by one on both failure paths. The guard is page > 1, so page 1 is never decremented and a failed refresh leaves the counter unchanged.

In onFailure I also check that requestCode is LIST_DATA, so failures of unrelated requests on this activity don't move the list counter. I'm leaving alone the existing behavior where a failing code hides the whole grid. A test should fail page 2, then load more, and check that page 2 is requested again.